When more invoices are loaded at the bottom of the invoice list, the list is rebuilt from scratch instead of just showing the new rows. This is wasteful and probably resets scrolling or flickers. Load-more should append the new invoices to the existing list while keeping its current state, and refresh should keep working as it does now.

Right now `init` in `InvoiceCtrl2` turns each incoming `InvoiceListBean` into an `InvoiceManagerItemVM` and adds it to `temp`. It then builds a new `InvoiceManagerAdapter` over all of `temp` on every call, whatever `type` is. A refresh clears the buffer first. A load-more, which I take to be `type == 2`, only appends to it, but it still throws away the adapter already attached to `binding.rc` and binds a fresh one. That is probably what sends the user back to the top. For load-more I can keep the current adapter. It should be built over this same `temp` list, so it already sees the new items, and all it needs is `notifyItemRangeInserted` with start `temp.size() - invoiceList.size()` and count `invoiceList.size()`, after which the method returns early. I should check that the adapter really shares `temp` and does not copy it.

If no adapter is attached yet, load-more falls through and builds one as before. Refresh is unchanged. The doc comment needs to describe both paths. A test should show that after load-more the adapter instance is the same one and the item count has grown by the new rows. It should also cover an empty page, where the insert has a count of zero.